The starting-point proportion edit screen's call site still uses the old parameter names for the proportion screen and for the save action. Those names are being made clearer and more consistent across the mower screens, so this fragment has to follow them to keep building.

Today the fragment calls MowingProportionScreen with named arguments: config, error, maxToMow, onSave, onBackNavigation and openDrawer. Its save lambda builds Action.Save with startingPointId. The screen composable's parameters and the action's field are being renamed alongside other screens, such as the Wifi, assistant and error-sheet calls, so these named arguments will stop matching and the build breaks. I keep named arguments rather than switching to positional ones. There are two same-typed lambdas for back and drawer, and two Int values, so position alone could silently swap them. Only names change. The values stay the same: args.proportion, the error flag cast from State.Update, the capped sum (args.availableProportion + args.proportion).coerceAtMost(100), navigateUp, and toggleDrawer on MowerActivity.

The comment above the call still says maxToMow, and I should probably update it to match the new parameter name. The view model and the other uses of Action.Save also need a look so they use the renamed id field. A test should pin down that saving sends the right starting-point id with the chosen share. It should also cover that a share of 0 or less is refused, and that disabling a point gives its share back.